The Square screen's background list re-types by hand all 40 colour swatch drawables, col_01 through col_40, after the blurred-photo entry. That copy duplicates the colour icon list kept elsewhere in the same assets class, so adding, removing or reordering a swatch needs two edits, and the two lists can drift apart. Square's backgrounds should stay blur_01 first, followed by exactly the shared colour swatches in the same order.

Right now `backgrounds` is a literal array: `R.drawable.blur_01` followed by col_01 to col_40, written out by hand. `colorIcons` already lives in `CollageAssets`, and the comment ("the blurred photo first, then the 40 colours") makes it clear the intent is "blur plus the colour list". The duplication is the whole problem. I want `backgrounds` built from `colorIcons` with the blur drawable put in front. I'm assuming `colorIcons` holds the same swatches in the same order; I still need to confirm that before relying on it. If it does, every index that maps to a background stays the same, which matters because anything that stores or compares a selected position would break on a shift.

A small private helper that allocates `rest.length + 1`, sets slot 0, and uses `System.arraycopy` is enough. I'd rather not use streams or a List here, since the rest of the class uses plain int arrays. One thing to watch is static initialisation order. `colorIcons` must be declared before `backgrounds` in the class, or the simple-name reference to it is an illegal forward reference and will not compile. Because `backgrounds` is a new array, editing it can't change `colorIcons`. A test should assert that `backgrounds[0]` is `blur_01`, that the length is `colorIcons.length + 1`, and that every later element matches `colorIcons` one position earlier.